Several Robolectric job tests each carry their own private copies of the same screen helpers. These open the activity that was started next, fill in an EditText, and tap the title bar's save button. The copies have drifted apart: one waits with a different message, and AddTabJobsTest's check that it returned to MainActivity repeats the start-and-check logic inline. The test classes should share one set of screen helpers. A fix to how a started screen is awaited and checked should then apply everywhere, and new job tests shouldn't need to paste these helpers in again.

In AddTabJobsTest, a private `next` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent, asserts its component class name, and builds the activity with Robolectric. `type` and `save` live beside it. `backHome` repeats the same wait and assert for MainActivity by hand and then checks `AppConfig.refreshAssetsContent`. OldAssetRecordJobsTest and the mine package's Session hold near-identical copies. OldAssetRecordJobsTest's copy waits under a message naming the source screen, not the target type.

I'll move these into a single support class in the test support package, next to Await and TestServer, and static-import them. I'm splitting "wait for the next started screen and assert its type, returning the intent" apart from "open it". That way `backHome` can call the first piece, since it only needs to verify that MainActivity was started and never opens it. `next` then becomes open-of-started. The lone `android.content.Intent` import in AddTabJobsTest becomes unused and goes. The ListView helpers such as `tapRow` stay local because they differ per test. I'd keep the helpers stateless statics rather than a base test class, because the tests already differ in runners and setup.

One edge case needs a note on the shared helper. Robolectric probably keeps one list of started activities for the whole application and hands back the most recent one, so `from` doesn't really scope the lookup. Behaviour shouldn't change. The existing job tests passing unchanged is the check, especially the wait-then-assert on the class name and the MainActivity return after a save.